The Dagger factory classes in the di.module package, such as the one that provides AllRoadContract.Model, refer to types named a.a.b_2, a.a.e and javax.a.a_2. These names are unclear, and they do not match the standard Dagger and javax.inject types that the rest of a Dagger setup expects. So the factories cannot be read at a glance, and they probably do not compile or link against the real dagger and javax.inject libraries. They should be expressed with the normal Dagger factory, provider and null-check types. Their behaviour must not change.

Today AllRoadModule_ProvideAllRoadModelFactory implements b_2<AllRoadContract.Model>. It holds an a_2<AllRoadModel> as its model provider and guards the module's return value with e.a(...). From how each is used, b_2 plays the part of a factory interface. a_2 has a get() method that is called inside provideInstance, so it acts as a provider. e.a takes a value and the message "Cannot return null from a non-@Nullable @Provides method", so it is a not-null check. The names themselves are unclear. They are what stops this class from lining up with dagger.internal and javax.inject, which the generated component and other callers probably compile against.

The fix is to use the real names: dagger.internal.Factory for b_2, javax.inject.Provider for a_2, and dagger.internal.Preconditions.checkNotNull for e.a. I am not restructuring the class. The constructor, create, provideInstance and proxyProvideAllRoadModel keep their shape and their parameter order. The provider is still resolved lazily inside provideInstance, and the same null message is passed. One alternative is to keep the odd imports and add aliasing or adapter types under a.a and javax.a. That would hide the problem and leave two parallel type hierarchies, and anything that passes a real javax.inject.Provider into create would still not type-check. Mapping straight to the standard types is the only option that makes the factory usable by ordinary Dagger code.

The mapping only holds if the semantics match. Provider.get() is equivalent to the old get(). checkNotNull returns its argument and throws on null, which is what e.a appears to do. I should confirm this before trusting it, especially that checkNotNull takes its message as the second argument. I also need to check that the part of the file between the constructor and provideInstance, probably the get() override, still compiles against Factory.

The same pattern repeats across sibling factories: CaseDetail, BuildingList, AddRoadView and others. Each one needs the identical substitution. I should grep the whole project for remaining a.a. and javax.a. imports, and make sure the dagger and javax.inject dependencies are declared in the build. A test should cover two things. First, create(module, provider) followed by get() returns the module's result from the model obtained through the provider. Second, a module that returns null makes proxyProvideAllRoadModel throw with exactly the "Cannot return null from a non-@Nullable @Provides method" message.